A printed purchase order never says where the goods are to be delivered. The order record already keeps a ship-to name, address and GSTIN, but the PDF shows only the supplier block. A supplier reading the order cannot tell which godown or site to send the goods to. The printed order should carry a "Ship To" block next to the supplier, showing the stored name, address and GSTIN when they are present. Quotations and notes that have no shipping details should look as they do now, and invoices should keep their current "Ship To" block.

At present `writeNote` renders quotations, notes and purchase orders from one header query. It reads one value for each label after the first, then tax type, packing, round-off and the party key at `labels.length + 3`. It then passes a single `partyCell` to `createPDFDocInfo`. The only "Ship To" rendering is `shipCell()`, and it has no parameters: it reads `Estimate.INVD_SNAME`, `INVD_SADDR` and `INVD_SGST` directly. That ties it to whatever invoice was loaded last, so nothing else can use it, even though `ponos` has `sipname`, `sipaddress` and `sipgst` columns.

First I make `shipCell` take the name, address and GSTIN as arguments. The invoice call site passes the three `Estimate` fields explicitly, so invoice output does not change. The purchase order can then pass its own values. The empty-name fallback stays the same. It still produces "Same as billing address" under `PartyLedgerPdf.INVD_BNAME`, so the fallback is not specific to the PO's own party, and it should probably get a look later. For a PO with blank shipping details this means a Ship To block will appear, whereas before there was none. The second row in the test data has empty ship fields, so I should check how that case renders.

To get the values into `writeNote`, I could add another parameter, such as a flag or an extra query. But every caller passes an `hq` string already, and the PO caller can simply select three more columns after the party key. I detect them from `rs.getMetaData().getColumnCount()`: if the result has more columns than `labels.length + 3`, I read positions `+4`, `+5` and `+6` into a `ship` array. Quotation and note queries don't select those columns, so `ship` stays null and they pass only the party cell. I update the comment above `writeNote` to describe this convention, because otherwise the rule that "extra columns mean ship-to" is invisible.

This assumes that any query with extra columns has exactly three of them, in the order name, address, GSTIN. If a future query adds only one column, reading `+5` will throw. I accept that, since the comment sets the contract. `createPDFDocInfo` is already called with two cells for invoices, so passing a `PdfPCell[]` of one or two cells should fit its signature. I should confirm it takes an array or varargs and lays out both counts the same way it does now.

Elsewhere, `CreatePoPdf` has to append `sipname,sipaddress,sipgst` after `'S' || sid` in its header query. Its class comment can mention that the order now shows where to deliver. No other caller of `shipCell` should exist beyond the invoice path, but I'll search to make sure.

For tests, the PO test fixture should fill in a real ship-to name, address and GSTIN, for example "Nashik Godown", "Plot 5, MIDC Nashik" and "27DDDDD0000D1Z5". The test should then assert that "Ship To" and all three values appear on the first page, alongside the existing checks for lines, CGST/SGST, packing, round-off and total. The IGST order with empty ship fields should still render without errors. The existing invoice and quotation tests should keep passing without changes, which confirms that the refactored `shipCell` and the single-cell path for notes did not change their output.